The unhide action from the home album grid has no test. A user who long-presses a hidden picture and taps unhide expects it back in the device's public Pictures folder, with the emptied vault album gone and the home pager empty. Nothing checks this, so a regression would pass unnoticed.

The tests in MainActivityTest already cover trash media, for example that trash items show days left and cannot be unhidden. The ordinary unhide path out of a normal album is not covered. In that path, a long-press on a grid cell enters selection, and the bottom unhide control then moves the file out of the vault. I want a test that exercises that path end to end, using the same helpers the other tests use: image, start, cell, idle and waitFor.

The unhide probably runs asynchronously, so I wait until the TitleViewPager reports zero items before I check the filesystem. The test places one image in a "Trips" folder under the vault, long-presses cell 1 and clicks bottom_unhide_ll. It then pins down two facts. First, a.png now exists as a file in Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). Second, the Trips folder no longer exists, which shows the now-empty album is cleaned up and not left behind. Cell index 1 is presumably the first image after a header, and I still need to confirm that against the grid layout.